In the CPU rules test class, three capture-chain tests each repeat the same three-line preamble. Each one creates a ReentrantLock, registers it and a new condition with DataHandling.setLock1, and then calls algorithmOfCpu on a fresh AlgorithmForP2(8) with the CPU as player 1. The duplication hides what each test is actually about, and more tests of CPU moves are likely. I would like the "let the CPU make its move on this board" step stated once and reused. The tests should read as board in, expected board out, with their assertions left as they are.

Today aCaptureChainRemovesOnlyThePiecesItJumps, aChainOfFiveCapturesKeepsTheMovingPiece and aChainMayLandOnACellItCapturedEarlier each build a board. Each then creates a ReentrantLock, passes it and lock.newCondition() to DataHandling.setLock1, and calls new AlgorithmForP2(8).algorithmOfCpu(board, 1, 2, 8). After that, each compares the board to one or two expected layouts. The lock setup is needed because the algorithm probably signals or waits through that lock, as it would during a real game. The setup has nothing to do with the rule a given test checks.

I'll pull the repeated block into a private static helper, cpuMoves(int[][] board), in the test class. It will do exactly the same three steps with the same arguments: CPU as 1, opponent 2, size 8. I'll add a short doc comment saying that it runs the CPU's move the way GameBeginsPlayerVsCpu does, with the CPU as 1. I'm not making the lock a shared field or setting it up in a @Before method. A fresh lock per call keeps each test independent, and it keeps the tests that don't move the CPU, such as the KingAlgorithmVolume4 checks above, free of unrelated setup. Keeping the helper static and taking the board as its only argument matches how the board(...) helper is used.

Behaviour must not change. The same constructor argument, the same player numbers and the same mutation of the board passed in all stay the same, so the existing assertions remain the real tests. The first test still accepts either of two outcomes. The others still demand one exact board. No production code needs to change, and the ReentrantLock import is still used inside the helper.

No new test is needed, because this is a refactor. The three tests passing exactly as before is the check that the helper reproduces the old setup.